The Robolectric tests each carry their own copy of the "poll until a condition holds" loop. DashboardTest has a static await that BrowseTest borrows. VolleyDetailsTest has its own waitFor, and EditorsTest also calls a waitFor. These copies disagree on how many times they retry and on how they advance the main looper. Test classes also end up depending on each other just to share a helper. The test suite should use one shared waiting utility, so that every test waits the same way and no test class reaches into another for helpers.

Today BrowseTest statically imports DashboardTest.await. That method loops up to 400 times while the condition is false. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). At the end it asserts with the message "condition not met in time". VolleyDetailsTest's waitFor does the same polling with up to 1000 iterations and a plain idle(), and its final assertTrue has no message. EditorsTest calls a waitFor as well. So the same idea lives in several places with different budgets and different looper handling, and BrowseTest is coupled to DashboardTest only to borrow the helper.

I'm moving the loop into one shared class, com.gartaren.vortex.Await, with a static until(BooleanSupplier). I'm deliberately not keeping await on DashboardTest with everyone importing it, because that coupling is exactly what I want gone. The new method still has to throw InterruptedException, since callers such as show and runPingTest declare it. I still need to decide which idle strategy and iteration budget until uses. Advancing the clock with idleFor is probably the safer choice, because a plain idle() won't fire delayed posts, and tests relying on the time-advancing behaviour could otherwise hang until the assert fails.

Several other places change with it. DashboardTest drops await along with its now-unused imports (Duration, BooleanSupplier, Looper, assertTrue), and VolleyDetailsTest drops waitFor. EditorsTest switches its calls to Await.until and drops the Looper and BooleanSupplier imports. Other callers in the suite probably need the same treatment. In BrowseTest, only the static import changes, and the calls become until(...). The pointAt import from DashboardTest stays. The existing tests, such as the retry-after-failure grid reload and favourites reloading to two items, already exercise the helper. What they pin down is that asynchronous work gets to complete, and that a condition that is never met fails the test with an assertion rather than hanging.